The registration dialog's code is harder to read than it should be. The login listener passed to the constructor is called `extra`, which suggests an intent extra rather than a callback. The SMS verification code is held in a variable spelled `varifyCode`. Every validation toast passes a bare `0` as its duration, so a reader has to remember what that number means. I want these names and durations to say what they mean, matching the wording used across the other SDK classes. Nothing the user sees or does should change: same messages, same checks, same requests.

Right now the `RegisterView` constructor takes `Activity activity, OnLoginListener extra, LoginResultCallback switchCallback, boolean accountMode` and assigns `loginListener = extra`. The name `extra` is misleading in this method in particular, because a few lines earlier the same constructor reads `isSwitchAccount` out of the intent with `getBooleanExtra`. A reader could easily think the second argument is intent data too. The phone-registration submit path reads the code field into `varifyCode`, checks it for emptiness, and later stores it in `loginRequest.extra`. Every validation failure shows `Toast.makeText(RegisterView.activity, ..., 0).show()`.

None of this is a functional defect. It is a readability problem. The literal `0` only works because `Toast.LENGTH_SHORT` happens to be 0. To follow the code, a reader has to know that mapping and look past the parameter name and the misspelling. The same habits run through the sibling classes: `rv` constructor parameters, the `bCantClose` flag, `dyCoin`, and `isTw`. So I want the cleanup done consistently, not just in this one file.

I'm doing it as a straight rename-and-replace. I considered pulling the repeated toast calls into a shared helper, since this file makes the same `Toast.makeText(RegisterView.activity, msg, ...).show()` call many times. I'm not doing that here. A helper adds a new name that every caller has to learn and changes the shape of several methods. Using the framework constant says exactly what the literal meant, with nothing added. For the listener, `listener` matches the `OnLoginListener listener` parameter that `RealNameTask` already uses, so the naming stays uniform. The local becomes `verifyCode`.

Behaviour has to stay identical, so I'm watching a few edge cases. `Toast.LENGTH_SHORT` is 0, so every toast keeps its current duration. Renaming the constructor parameter changes no call sites, because Java parameters are positional. Renaming the local is contained within the one method. The value still flows into `loginRequest.extra`, and that field name is part of `SdkParams`, so it stays as it is. The untrimmed text still goes to the phone regex in the send-code handler and the trimmed value still goes to `SendCodeTask`. I'm leaving every message string alone, because these are user-visible texts and rewording them is a separate decision.

Several other classes need the same treatment so the codebase reads consistently. `RegisterTask`, `CountdownTask`, `SendCodeListener`, `RandomNameTask` and `SendCodeTask` take `RegisterView registerView` instead of `rv`. `RealNameTask` stores `realName` and `idNumber` instead of reusing `username` and `password` for a person's name and ID number, which is actively confusing next to `loginInfo.username`. In `RegisterTask` the `bCantClose` flag, which is actually true when the real-name dialog can be closed, becomes `closable`. `ChargeView` gets `useDycoin`, matching its preference key, and `isPortrait` in place of `isTw`. `BalanceRefreshTask` follows the field rename. Toasts everywhere switch to `Toast.LENGTH_SHORT`. `dyCoin` is public, so I still need to search the project for other readers of the old `dyCoin` field before renaming it.

For testing, the point to pin down is that nothing observable moves. In both account mode and phone mode, an empty account, password or code should produce the same message as before. So should a 5- or 17-character password and a phone number that fails the pattern. A valid phone submission should still put the trimmed code into `loginRequest.extra` with `token` set to "mobile". The listener passed to the constructor should still be the one that receives `loginSuccess`. A compile of the whole module catches any missed reference to a renamed field.